ChpBedtimeCallViewModel fails to compile against the current shared state plumbing, because it promises a StateFlow from observeState. It should expose its state as a plain Flow of ChpBedtimeCallViewState, matching the other view models, so the screen builds and keeps receiving state updates.

Right now ChpBedtimeCallViewModel implements StateEmitter and declares observeState as returning StateFlow<ChpBedtimeCallViewState>, passing through stateStore.observe(). The same narrowing from StateFlow to Flow is happening across KinderAgeGateViewModel, HowItWorksViewModel and KidsSafeViewModel, and PremiumViewModel already returns a Flow. So the shared contract is probably Flow now, either from StateStore.observe() or from StateEmitter, which would leave this override with a return type that no longer fits. I still need to confirm which one it is. The smallest fix is to declare Flow and import kotlinx.coroutines.flow.Flow in place of StateFlow. That fits the other view models, whereas keeping StateFlow would pin a stronger type than the contract appears to offer.

Callers that read .value off the returned flow would break. I should search for those and move them to collect or to stateStore.currentState. The coroutineScope constructor argument needs a check too, because HowItWorksViewModel now passes it to BaseViewModel as scope. A test should collect observeState and assert that the current state arrives first, followed by each update.